The comment screen no longer compiles against the shared code. The list paging builder now lives under the recycler swipe helper, the toast utility has moved into its own package and is called statically, and the list view contract has renamed its callbacks. One paging callback is now asked the opposite question ("has everything been loaded?" instead of "is there more?"), and views must also report whether a load is running. The comment screen should build again and behave as before: same paging threshold, loading row, toasts, empty view and first-load keyboard focus.

CommentActivity builds its paging in initData through RecyclerViewBuilder, imported from com.renvito.design.custom.views. It sets a loading trigger threshold of 2, turns on a loading list item and starts with "has more data to load" set to false. It shows toasts through ToastUtils.Companion.show from com.garvinex.suite.utils. It also overrides a group of contract callbacks: onPostCommentSuccess, onDataNotify, setEmptyViewVisible and hasMoreData. The other screens that use the same pieces, such as MineOrderListActivity, AbsDesignerListFragment and CategoryProductListFragment, are being moved to the new names together with this one. So this file has to follow the same API, or it stops compiling.

The builder is now RecyclerSwipeHelper.RecyclerViewBuilder, and its setters have new names. I map them the same way the other screens do. setLoadingTriggerThreshold(2) becomes setPreloadCount(2). addLoadingListItem(true) becomes setLoadMoreEnabled(true). The trailing setHasMoreDataToLoad(false) becomes setLoading(false). That last one is a change in wording, not only a rename. I copy it from the sibling fragments so all screens start in the same state. Whether "not loading" at start means the same thing as the old "no more data yet" depends on the helper, and that still needs a look. I keep the comment screen's builder calls without a loading view holder factory, because it had none before.

ToastUtils is now in the toast subpackage and has a static show. So every ToastUtils.Companion.show call in this file becomes ToastUtils.show, with the same arguments: the post-comment success string, the network error string, the reply hint and the reply content. The contract renames are mechanical. onDataNotify becomes notifyDataChanged and setEmptyViewVisible becomes showEmpty, and their bodies stay as they are. The Javadoc on shouldFocusInput names the notify callback, so I update it to say notifyDataChanged. Otherwise the comment would point at a method that no longer exists.

The callback that showed post_comment_succ is now cancelReply in the contract. I only rename the override here and leave its body alone apart from the ToastUtils.show call. Whether the success toast belongs under that name should be checked against the presenter's calls, but that is outside this rename.

The paging query needs care, because its meaning has flipped. The old hasMoreData returned the presenter's isHasNext. The new hasLoadedAllItems has to return the negation, !isHasNext(). If I only renamed it, paging would stop while pages remain and keep asking after the last page. AbsDesignerListFragment is different: it returns isLastPage directly, which already has the right sense. The contract also now needs isLoading. I delegate it to CommentPresenter.isLoading(), the same way MineOrderListActivity does. This file already calls that presenter method negated in another override just above, so the presenter exposes it.

Edge cases sit around the first load and the last page. An empty first page should still call showEmpty with the INVISIBLE behaviour, so the empty view keeps its layout space. The first DataSetChanged must still clear shouldFocusInput through notifyDataChanged. A test should pin several things down. hasLoadedAllItems is true exactly when isHasNext is false. isLoading mirrors the presenter. The load-more callback does not fire while a load is running. No further page is requested once isHasNext is false. A second full reload does not raise the keyboard again.